Notification IDs are scattered across the app as bare numbers (1900 for authentication and clock-in, 1901 for enrollment, 1902 for re-enrollment, 1001 for offline uploads). Those who post a notification and those who cancel it can easily drift apart. Each ID should be defined once, under a meaningful name, and used everywhere.

Right now SmileIDAuthJobUploadWorker's onComplete cancels notification 1900 with a raw literal. FirebaseUtils posts the clock-in and clock-out failures and CANNOT_VERIFY_USER under that same 1900. The enrollment worker posts and cancels 1901. FirebaseUtils also uses 1901 for enrollment success and 1902 for both re-enrollment outcomes. OfflineJobUploadService uses 1001. Nothing ties a post to its cancel except the same number typed twice. A typo would leave a progress notification stuck on screen, or replace an unrelated one.

Since NotificationUtils already owns showProgressNotification, it is the natural home for named constants: AUTH_NOTIFICATION, ENROLLMENT_NOTIFICATION, RE_ENROLLMENT_NOTIFICATION and OFFLINE_AUTH_NOTIFICATION. Utilities would be the other candidate, but I'd keep IDs next to the code that builds notifications. The values must stay exactly as they are now, so cancellation and replacement behave the same. Here that means importing NotificationUtils and swapping the literal in cancel. Other call sites probably need the same sweep. A test only needs to confirm each constant matches its old number.